Google sign-in is fragile in two ways. If the auth server refuses a credential, the user should be able to simply sign in again and reach the account-creation screen with their name filled in. If the user leaves the login screen after Google has answered but before sign-in finishes, an existing account should still end up logged in. Today these cases probably fail, so users are silently left logged out.

The login flow probably binds its Firebase auth completion to the LoginFragment: the result from the Google activity is handed on from the fragment, and the success path likely reaches the fragment's context, view or parent fragment manager before it stores SharedHelper.userId. Once the fragment is popped, that callback is probably dropped or fails, and the user is not saved. A refused credential likely leaves the flow half-finished, with a pending state or a swallowed error, so the next valid attempt does not reach CreateAccountFragment cleanly. Both cases still need a check in the code.

I would rather save the user independently of whether the screen is still alive, and use the UI only when it is still there, than keep the login screen open until auth completes. The user may leave at any time. The failure path should report the error and reset the flow so a retry works; passing the real exception from UserRepositoryImpl's update failure helps with that. The tests should pin down two things. First, a "\n" uid sign-in followed by a valid one still shows CreateAccountFragment with the nickname prefilled. Second, popping LoginFragment right after the activity result still leaves "old-uid" in SharedHelper.userId once the work goes idle.